A regional (mien) manager who checked in earlier today, and then opens the app on a fresh home screen and taps check-out, never gets the "checkout thành công" confirmation. The same happens to the TBHV role. The confirmation text includes staff and shop codes taken from the last check-in result held by the screen. When that result has not been loaded in the current session, building the message fails and nothing is shown. The check-out should be confirmed in this case too, leaving out the codes when they are not available. A test should cover the mien case.

After a check-out response arrives, MienManagerAfterLoginFragment builds its title from today's date, " NVBH ", then mListTimeCheckin.get(4) and get(5), then " checkout thành công". TBHVAfterLoginFragment does the same, and its own comment says a successful check-in fetch must come first or the exception is caught and nothing is shown. On a fresh home screen where the check-in happened in an earlier session, mListTimeCheckin is probably null or too short. The get calls throw, and the exception is caught, so the user sees no dialog at all even though the check-out itself succeeded.

I don't want to refetch check-in data just to decorate a message, and I don't want to drop the codes when they exist. So I guard inline in both fragments. When mListTimeCheckin is non-null and its size is greater than 5, I keep "code4 - code5". Otherwise I put in an empty string. The message still ends with " checkout thành công" either way. In the fallback case " NVBH " is followed straight by that suffix, which leaves a double space. That is acceptable. The TBHV comment needs updating so it says the codes are left out rather than that the dialog fails. Other roles may have the same pattern and probably deserve a look.

The test seeds STAFF_ATTENDANCE in the stub server with a check-in for staff 5, shop 10, today at 08:00. It logs in as "mien", waits for MienManagerAfterLoginFragment, and clicks btnCheckout. It then waits until a showing AlertDialog's message ends with "checkout thành công". I match on the suffix only, not the full string, so the test does not depend on the date or on whether the codes are present.